The review test for moving pages can click "Move left" a second time before the screen has caught up with the first move. Today it waits only until the database rows are reordered and the view model's uiState reports that nothing is in progress. That does not prove the document detail screen is showing the new order. The test should wait until the displayed page order itself matches, so that each move is checked against what the user actually sees.

Right now the wait after each "Move left" checks two things. One is that rows(id), read from the database, is in the expected id order. The other is that vm().uiState.value.inProgress is false. Both can be true while the detail view still shows the old list, because the rows and the UI flow are separate. The second click can then work on a stale order, and the test either flakes or checks the wrong thing. What I really want to wait on is the state that drives the screen. That is documentFlow on DocumentDetailViewModel. Its value is a DocumentDetailState carrying inProgress and items, which are PageEntity instances. I am inferring that shape from how the new check will read it, and I still need to confirm it before relying on it.

So I'll add a small helper, shown. It returns null while the state is in progress, and otherwise returns the list of page ids. Each wait then compares that list with the expected order: first [0, 2, 1] and then [2, 0, 1] of the original pages. I'm keeping the database check on the later Delete step unchanged, since that step doesn't depend on screen order. I'll also update the comment, and add imports for PageEntity and DocumentDetailState. The casts will throw if the flow holds a different state type. That is acceptable in a test, since a wrong type is itself a failure worth seeing.